The live rank list view model signals the page state with bare magic numbers, 10003 for the empty page and 10001 for the normal list. Those values are hard to read and can drift from what the multi-state view actually expects. The state values should be named, shared definitions instead.

In LiveTheListRankViewModel, after the rank data arrives, the code posts 10003 to uiEvents.stateEvent when the list is null or empty, and 10001 otherwise, then calls addItem(data). A comment explains which number means what. If the state view ever renumbers its states, these literals would silently show the wrong page. I'll import BaseMultiStateView from the widget.state package and use its STATE_EMPTY and STATE_CONTENT constants. That class is probably the one that owns the state codes.

I still need to confirm that those constants really equal 10003 and 10001, or at least match what the observer of stateEvent switches on, so that behaviour stays the same. The null-or-empty condition and the addItem call stay as they are. The comment could now be dropped, but it does no harm. A test should check that an empty or null result posts STATE_EMPTY and a non-empty result posts STATE_CONTENT. Other view models that still use raw literals probably deserve the same cleanup later.